The exchange-type value that decides whether a transfer is a data exchange is written as a bare 0 in many places: ExportActivity, the QR-code create, import, connection-success and exchange screens. Nothing says what 0 means, and one mistyped or out-of-step literal would silently change which screen flow runs. Each of these checks should refer to a single shared, named definition. Behaviour stays the same.

In ExportActivity, switcherType comes from the "key1" int extra, with 0 as the default. The completion handler shows the "发送完成" toast and the non-cancellable dialog only when switcherType equals 0. The same magic 0 appears in the QR-code creation screen (starting the FTP server, finishing on receive_complete or stop, launching ExportActivity), in ImportActivity's close and hint logic, in ConnectionSuccessActivity (choosing ex_receive or receive), and in ExchangeActivity (connecting the client socket). These places agree only by convention, and the value is passed between screens through the intent extra and the QR message type. I am replacing the literal with a shared constant, Consts.EXCHANGE_DATA, in every one of these places, including the getIntExtra defaults.

A local constant in each class would not help, because the meaning crosses classes. The constant must keep the value 0, or missing extras and existing QR payloads would stop matching. Comments that still say "type 0" are fine, and the ExchangeActivity -1 can become RESULT_OK at the same time. A test should check that with no extra, and with an extra equal to the constant, the dialog path is still taken, and that any other value leaves the screen open.